The civilization index range 0 to 6 is written out as bare literals in every bounds check in TribeTechMoney: embassy, peace, alliance, cease-fire and contact, both getters and setters. The same is true in Tribe, Unit, City and Map. The gold limits 0 and 32000 in setMoney are also bare literals. If these limits are ever changed or questioned, they have to be found and edited by hand in many places, and one copy is easy to miss. The checks should keep exactly the same behaviour, but take their limits from one shared place.

Today every diplomacy accessor in TribeTechMoney guards its index with "i >= 0 && i <= 6" or the reversed form "civ1 <= 6 && civ1 >= 0". If the index is outside that range, the method throws AssertionError. The setters setPeace, setAlliance and setCeaseFire use the same guard before they update the linked flags. setMoney accepts values from 0 to 32000 inclusive and throws otherwise. None of this is wrong. The problem is that the numbers 6, 0 and 32000 carry meaning, and they are repeated across the class and across Tribe, Unit, City and Map, with nothing tying the copies together.

I will put named constants in welteno.utils.Util: MIN_CIV, MAX_CIV, MIN_GOLD and MAX_GOLD. Tribe.setIndex also takes -1, so it needs a name for that value too, BARBARIAN_CIV. Each literal is then replaced in place, and the inclusive comparisons stay exactly as they are. I considered a shared helper such as a checkCiv method that throws, which would remove even more repetition. But it would change the structure of each method and move the throw into a different stack frame. Swapping in the constants keeps every method's shape the same and makes the change simple to review. TribeTechMoney needs an import of welteno.utils.Util. Tribe needs the same import. Unit, City and Map use the same constants too, and their imports still need a check.

The edge cases are the boundaries. Index 0 and index 6 must still be accepted, and -1 and 7 must still throw in every accessor. Money of exactly 0 and exactly 32000 must still be accepted, and -1 and 32001 must still throw. The constants' values have to match the old literals exactly (0, 6, 0, 32000, and -1 for BARBARIAN_CIV), or the shared bounds will quietly change. I will not touch how embassy, peace and the other arrays are sized in this class. Whether their lengths should also come from MAX_CIV still needs a look, but that is outside this change. The comment in setMoney still mentions 0 to 32000, which stays accurate.

Tests should pin the inclusive bounds on both sides. That means hasEmbassy, hasPeace, hasAlliance, hasCeaseFire, hasContact, setPeace, setAlliance and setCeaseFire at 0, 6, -1 and 7, and setMoney at 0, 32000, -1 and 32001. Tests should also confirm that Tribe.setIndex still accepts -1. A small test that asserts the values of the constants themselves would catch anyone editing them without noticing the effect.